The reminders screen, along with the course, university, grade and student-profile screens, still extends an unclearly named support-library base activity. Its delete confirmation uses a support dialog builder whose single-letter methods hide which call sets the message and which sets each button. These screens should rely only on the platform framework and be readable, with no change in what the user sees. The confirmation should keep the same message, the same "بله" and "خیر" buttons, and the same delete-or-cancel behaviour.

Add_yadAvari extends android.support.v7.a.d, and its per-row delete button builds a confirmation through android.support.v7.a.c.a_2. The calls are hard to read. b is called once with the message text and again with the negative label and a listener that cancels the dialog. a sets the positive label with the listener that deletes the row at the captured position, and c shows the dialog. It is unclear what these names stand for. Because of that, every reader has to work out which overload does what, and the screen stays tied to that support dependency. The same structure repeats in Student_profile, Add_uni, Didane_nomre and Add_dars.

I'll switch the base class to android.app.Activity and build the dialog with android.app.AlertDialog.Builder. I'll use setMessage, setPositiveButton, setNegativeButton and show, which map one-to-one onto the existing calls. I considered keeping the support builder and only wrapping it, but that keeps the dependency and the guessing. The add/edit dialog already uses the platform android.app.Dialog, so this is consistent with it. The listener bodies stay as they are: the positive one still relies on position matching yadavariList when pressed, and the negative one only cancels.

I still need to check whether anything else in these activities calls support-only members of the old base class, such as its action bar or fragment manager. Those would no longer compile. I also need to check that the manifest theme is one a plain Activity accepts. A test should show the confirmation with the same message, delete the intended row on the positive button, and leave the list untouched on the negative one.